The ad factory has settled on one naming scheme and one set of return types, and the video-ad caller in this class no longer matches it. It still asks for a full-screen video through the old factory call and old interface, gets reward video through the old method, and imports the second pull-video dialog from its old package. The class has to build and keep loading full-screen and reward videos, and keep showing both pull-video dialogs, against the current factory API.

Today the full-screen path calls createVideoAdLoader and holds the result as the FullScreenVideoAd interface, passing a FullScreenVideoAd.VideoAdListener. The reward path calls createRewardVideoAd with just the slot data and activity. Elsewhere the factory's plain-loader entry points follow a single pattern: createVideoLoader for full-screen video and createRewardVideoLoader for the two-argument reward case. The four-argument form with code and model id is now named createRewardVideoAd. FullScreenVideoAd has become a concrete implementation of app.ads.api.VideoAdLoader, so the interface this class depends on is VideoAdLoader. The second pull-video dialog activity also lives in com.sample.app.sdk.ui.activity now, alongside the first.

The catch is that this class is itself named VideoAdLoader, so importing the API interface would clash with it. I'll refer to app.ads.api.VideoAdLoader by its full name, both for the local variable and for the anonymous VideoAdListener, rather than renaming the class, which would touch every caller. I'll drop the FullScreenVideoAd import and point the dialog import at the new package. The null checks on both loaders stay exactly as they are, as do the callback and stubCheck handling when the factory returns null. The listener overrides should still compile, though the exact method set of the new VideoAdListener needs a check. A test should confirm that a null factory result still reaches the callback on both paths and that both dialogs still launch.